The WMS fragment's names have drifted from what the code does, and this makes the search and loading logic hard to follow. The two search filter fields are named after layers and services. They actually hold the one-character-query filter and the longer-query filter, and the comment beside them already says so. The layer-detail loader takes a set of URLs under a vague parameter name. A loop variable carries a stray numeric suffix. The listener interfaces use placeholder parameter names like p0 and p1. I want every name to say what it holds, with no change in behaviour, so the next person reading the filtering and fetch paths isn't misled.

Right now the query path branches on the query length. At two or more characters it calls servicesFilter, at exactly one it calls layersFilter, and otherwise it clears the indices. The comment just above says a one-character query goes through ShortQueryFilter and a longer one through LongQueryFilter. The view setup confirms it: layersFilter is built as ItemFilters.ShortQueryFilter and servicesFilter as ItemFilters.LongQueryFilter. So the field names describe a split by content, layers versus services, that isn't there. The real split is by query length. Anyone reading the filter call would reasonably think a long query searches services only, which is wrong.

I'll name both fields after the filter class each one holds. I considered the other direction: splitting the filters by content so the old names become true. That would change search behaviour and is a separate decision. The constructors and the comment already agree on short versus long, so the names should follow them. I'll change the field declarations, the two assignments where the view is built, and the two call sites in the query handler. The length thresholds stay exactly as they are.

loadLayerDetails takes a HashSet<String> named set. Its Javadoc says it holds the URLs to request and also counts outstanding answers. Each callback removes the returned remoteUrl from it, and the task finishes through finishTask(RequestType.LAYER_FETCH) once the set is empty. Calling it urls makes that double role easier to read. The rename has to cover every use: the size read, the copied array used for iteration, the remove and size check inside the anonymous WmsCallback, and both places where the Javadoc and the inline comment mention it by name. The anonymous class captures the parameter, and since it stays final that capture still compiles. The loop variable over the copy is still called name, and map.put still uses it. I'm leaving that alone, because changing it is not a rename.

In the add-checked-items loop, item2 becomes item. Before I do that, I need to look at the enclosing method and confirm no other local or parameter called item is in scope there. Otherwise Java rejects the shadowing, or worse, a later reference quietly binds to the wrong variable.

For OnWmsFragmentListener I'll name the parameters after what they carry. addLayer gets the layers and the projection, which matches the LayerNode type and the getProjection method next to it. canAddLayer gets the layer, and ServicesLoadedListener's onServicesLoaded gets the services list. Parameter names in an interface don't bind implementers, so implementing classes keep compiling. Their own names could be aligned later, but nothing forces it now.

No logic changes here, so the tests should pin down that behaviour is identical. A one-character query should pick the short-query filter, a query of two or more characters the long-query filter, and an empty query should clear the filtered indices. For loadLayerDetails, the task should finish only after every requested URL has answered. URLs that return null or empty matches should be left out of the map. An empty set should start nothing. A clean compile, together with those checks still passing, is what I'd rely on.